The account and startup tests are hard to read because they use clipped names. The shared test password is a constant called PW. The toast helper holds the latest dialog in a one-letter local, d. Someone new to the suite has to stop and work out what these stand for. I want these names spelled out in full so each test reads plainly. Behaviour must not change: the same password value, the same dialog comparison and the same assertions. The neighbouring test classes are getting the same treatment, so the whole suite should follow one naming style.

The test class keeps a single static final String PW holding "password1". It is used in many places. Tests type it into registerPasswordEdit, loginPasswordEdit and the two reset-password fields. They seed it into AccountServer.accounts, and they pass it to logIn. There is also the messageAfter helper, which waits until ShadowDialog.getLatestDialog() returns a dialog other than the one it was given, then reads the text of the first child of its content view. It keeps that dialog in a local named d. Neither name is wrong, but PW in particular appears in nearly every test. Read next to literals like "passwor" and "password2", it forces the reader to recall what it means.

What I need is only clearer names. A comment on the constant would not help, because the abbreviation would still show up at every call site. Moving the literal inline would be worse. Several tests depend on the registered password and the login password being the same value. The validation test also pairs the constant against "passwor" to check the too-short case, and against the mismatched second reset field. One named constant keeps all of those in step. So I keep the constant and rename it to PASSWORD, and I rename d to dialog inside the lambda in messageAfter.

Every reference has to move with the rename. PW is used in the registration flow and in logInOpensMain. It also appears in the forgotten-password test, in the account-settings test both when seeding the account and at the final logIn, in all three screens of the validation test, and in the wrong-code and wrong-password test. The constant is package-private static, so I should probably search the project for other uses of StartupAndAccountsTest.PW from other test classes before assuming this file is the only user. The compiler will catch any I miss. In messageAfter the local is used in the identity comparison against before and in the findViewById call. Both must change together, and the comparison stays reference equality, so the helper still returns null until a new dialog appears.

Nothing about edge cases changes. The literal "password1" stays the same. The short-password checks still use "passwor" and the wrong-password check still uses "password2". The Chinese toast texts being asserted stay exactly as they are. I am careful not to touch the lookup keys "now_account" or the phone numbers, because those are data and not names.

The same cleanup is happening in the other test classes. In MainScreenTest, imm becomes inputMethods. In LibraryPartsTest, cm becomes connectivity and the loop variable e becomes event. I keep this file's new names in that spirit: full words naming what the thing is, not its type abbreviation. That way the suite reads with one style.

No new test is needed, since this is a rename. The existing tests are themselves the check. They should compile and pass exactly as before, with registration, login, reset, logout and unregister, and the validation rules all behaving the same. The toast messages picked up through messageAfter should still match. If anything fails after the rename, it points to a missed reference rather than changed behaviour.